Login failure reporting reads the shared login callback from two different places. Some listeners use ShareListeners.loginCallback and others use Callbacks.loginCallback. The 2001 failure notices should all come from one agreed holder, so that the registered listener reliably hears about every failed login path.

Right now AutoLoginResponseListener checks ShareListeners.loginCallback for null. If it is set, it calls callback(2001, ...) with a LoginInfo carrying result.getMsg(), or an empty string when result is null. The sibling listeners do the same: the verify, phone-register and email ones use ShareListeners, and the LoginFragment anonymous listeners use Callbacks. With two holders, a caller can register on one and miss failures reported through the other. I am probably not the only one who would trip on that. I'm consolidating on a single holder, CallbackHolder.loginCallbackListener. Picking one of the two existing holders would still leave the naming split, so I'm renaming rather than keeping either.

In this file the work is only the import and the field references. The null guard, the 2001 code and the empty-message fallback stay as they are. Every other user of ShareListeners and Callbacks has to move over too, including the registration site that assigns the listener, and the old classes probably go away. A test should register a listener, trigger each failure path including a null result, and confirm it receives code 2001 with the right message.